BaseFragment signs up with both BusProvider and EventBus.getDefault() in onCreate, but onDestroy only unregisters from BusProvider. Destroyed fragments therefore stay subscribed to the default EventBus. They keep receiving events and cannot be freed. Both registrations should be released when the fragment is destroyed.

In onCreate, BaseFragment registers itself with BusProvider and then with EventBus.getDefault(), and the comment there already says that only BusProvider is unregistered in onDestroy. Because nothing balances the EventBus registration, a destroyed fragment stays in the default bus's subscriber map. That leaks the fragment and its view state, and it lets event handlers run on a dead fragment. Re-creating the same fragment instance could also hit a double-registration error, depending on how EventBus handles it.

The fix is to unregister from EventBus.getDefault() in onDestroy next to the BusProvider call. That mirrors onCreate, so the two calls stay symmetric and no lifecycle hook moves. I will also update the onCreate comment so it no longer says only one bus is released. Subclasses that override onDestroy and call super keep working. Any subclass that unregisters from EventBus itself should probably be checked for a redundant call. A test should create and destroy the fragment and then assert that EventBus.getDefault().isRegistered(fragment) is false.